The level screens keep two hint counters: the player's stored total of remaining hints, and the number of hints pressed on the current question. Each screen names them differently. Some call the total `hintCount`, others just `hints`. The per-question counter is `hintStep` in some screens and `hintsUsed` in others. Because of this, `hintCount` and `hintStep` are easy to mix up, and fixing hint logic means re-learning the names in every activity.

I want both counters named the same way in every level screen, with names that say what each one holds. Behaviour, labels and saved preferences must not change.

In this activity the hint button, `button9`, works off two ints. `hintCount` is the player's remaining stock of hints. `readDemo` loads it from the "m6" preference, defaulting to 5, and `saveDemo3` writes it back only when the level is finished. Each press lowers it by one, and the button that starts `Main30Activity` adds 3 to it. `hintStep` counts presses on the current question. `setQuestionView` resets it to 0, and it picks how many leading letters of `currentQ3.getANSWER()` to show, from one to five. After the fifth, the button is made unclickable.

The trouble is the names, not the logic. `hintCount` could mean hints given or hints owned. `hintStep` sounds like an index into something, not a tally of presses. Other screens make this worse. `Main242Activity` calls the stock `hints` and the per-question tally `hintStep`. `Main22Activity` and `Main229Activity` already use `hintsUsed` for the per-question tally but `hintCount` for the stock. Anyone reading across levels has to work out again which variable is which.

I'll settle on `hintsUsed` for the per-question tally, since some screens already use it. For the stock I'll use `hintsLeft`, which reads plainly against `hintsUsed` and says that it goes down when spent. I'll apply the two names in this activity and in the sibling activities.

I'm keeping this to a rename. The five nearly identical `if (hintStep >= n && hintStep < n+1)` blocks invite a loop or a shared helper. The class comment says later levels are subclasses, which suggests a common base for the hint handling. Either would change control flow, though, and a name-only pass should leave behaviour byte-for-byte the same. The existing quirks stay as they are: the colon in the first "Hint:" label, the `substring` calls that need a long enough answer, and hints being saved only when the level ends. Any fix for those belongs in a separate, reviewable step.

Several things must not move with the rename. The preference keys "m6" (and "m5", "m1" in other screens) hold users' saved hint stocks. Renaming a key would quietly reset everyone to the default, so the keys stay and only the Java fields change. The button label text also stays as it is. The comments that name these fields need updating: the ones above the first `button9` label, in `saveDemo3`, the level-finish branch and the fifth-hint branch. Otherwise they will point at names that no longer exist. The fields are package-private, and later levels subclass this activity. Any subclass or other class in the package that touches `hintCount` or `hintStep` directly has to be updated too, and I still need to search the project for that. The compiler should catch any I miss.

For testing, the point is that nothing observable changes. A test should check several things. Starting with no saved value shows five hints. Each press lowers the shown count by one and reveals one more leading letter. Moving to the next question clears the per-question tally and re-enables the button. The Main30Activity button adds three. Finishing the level stores the remaining stock under "m6", where the next screen's read finds it.